In the picture upload component, a finished upload item with no response body makes the app crash when it tries to read the uploaded resource id. The app should show a failure toast and treat the item as having no id, instead of crashing.

Right now `getUploadResId` force-unwraps `item.response!!` and then the parse result `!!`. An upload that errors out, or comes back with no body, leaves `response` null. That throws right there, before the code ever reaches the toast branch that is meant to report failures. The toast also reads `res.message`, which assumes the parse worked. I want every bad path to end in the existing fallback: show a toast and return null.

I'll read `response` into a local and only call `JSON.parse` when it isn't null. The success check then becomes `res != null` together with the existing code-200 and string-id conditions. I'm keeping those checks instead of wrapping everything in a try/catch, so the normal flow stays the same. For the toast title I'll use `res?.message` and fall back to "上传失败" when there is no parsed response. One more edge case: if the response parses but `message` is missing, the fallback should cover that too. I'd also want to check whether `JSON.parse` can throw on a body that isn't JSON, since a null guard won't help with that. Tests should cover a null response (toast with the fallback text, returns null), a non-200 code, and a valid 200 response with a string id that returns that id.